The background request tasks, such as the card-check task, extend a library base class named `d`, and they override methods named `a`. These names say nothing about when each method runs. We want the tasks to use the task base class under its readable name and package, with standard lifecycle method names. Then the code can be read and maintained without guessing which `a` is which.

Right now WechatCardCheckTask extends com.minggo.pluto.f.d. It overrides two methods, both called `a`. The one taking Void varargs builds the params, with encryptId and code, and returns a Result. The one taking a Result calls super and posts MSG_WECHAT_CARD_CHECKED to the handler. The two differ only by signature, so the background-versus-UI-thread split is invisible. I'll switch the import to com.minggo.pluto.task.PlutoTask and rename the overrides to doInBackground and onPostExecute. The super.onPostExecute call stays, and so do the message code and the note that result may be null.

This can't be done in one file. Every subclass and anonymous subclass of the old base type has to move together, or @Override will fail to compile. That covers SignTask, AddOrderTask, AddTicketTask and the anonymous task in UserFindPwdActivity, among others. Behaviour shouldn't change, so a test should check that each task still posts its exact `what` code with the unchanged, possibly null, Result.